The clothing renderer draws SVG garment images through a library reached only by opaque single-letter names, a class `com.b.a.b` built by `com.b.a.d.a(svg)` and a drawable from `.a()`. Nobody can tell what those calls do, and the dependency is hard to maintain or update. Rendering should go through the SVG library's proper, readable parsing and drawing API, so the code is understandable and the dependency can be managed normally. Garments must look the same as they do now, and the white fallback for missing images must keep working.

Three places in ClothingRenderer turn an SVG string into something an ImageView can show. Each one returns early with a white ColorDrawable when there is nothing to draw, and otherwise calls `com.b.a.d.a(svg)` to get a `com.b.a.b`. On Honeycomb and later it switches the view to a software layer, then sets the drawable returned by `.a()`. The names mean nothing to a reader. The shape of the calls suggests a parser that returns a picture object with a drawable factory, but that is inference. I want the readable API: `SVGParser.getSVGFromString(svg)` returning an `SVG`, and `createPictureDrawable()` for the drawable.

I could wrap the unclear calls in a helper with clearer names, but that keeps a dependency nobody can reason about or upgrade. Switching all three sites to the documented `com.larvalabs.svgandroid` classes is more direct. I keep each site's shape as it is: the null/empty white fallback, the HONEYCOMB check around `setLayerType(View.LAYER_TYPE_SOFTWARE, null)`, and the choice of ImageView (`img` or `into`). The software layer matters because picture drawables probably do not render under hardware acceleration. I should check whether `getSVGFromString` throws on malformed input, and whether the current call did, so callers are not caught by surprise.

Other parts of the project have to change with this. The build needs the svgandroid dependency, or the library sources, added, and the old `com.b.a` library removed once no other file uses it. A test should render a known SVG string through each of the three paths and confirm that a PictureDrawable is set. It should also confirm that empty input still produces the white ColorDrawable.